The game progress store still goes through the project's old in-house router wrapper and the old app configuration class. The rest of the game and home screens are moving to the Alibaba ARouter library and the new plugin configuration. While this store differs from them, launching games, resolving the TTS, cash, gold coin, chip, cloud config and barrier services, and checking full mode or the news scene all go through a different path than the screens that call into it. It should use the same router and configuration as those screens, and behave exactly as before.

Today this store reaches every other module through RouterManager. It builds a path such as "/idiom_guess/GuessGameActivity" or "/cash/ICashService" and calls navigate(), or navigateWithCallback(activity, listener) when opening a game from an activity. Gating calls AppConfig: isFullModeEnabled() for speech and for the post-level dialogs, and isNewsSceneEnabled() to decide whether the preloaded interstitial keeps the news scene or falls back to "home_interstitial". The success screens and the home fragment are switching to ARouter and PluginConfig. If this class is left alone it is the one piece still tied to the old wrapper and the old config class.

The fix is a direct swap with no change in behaviour. I import com.alibaba.android.arouter.launcher.ARouter. Each RouterManager.getInstance().build(path) becomes ARouter.getInstance().build(path), with navigation() in place of navigate() and navigation(activity, listener) in place of navigateWithCallback. Each AppConfig check becomes the same-named method on PluginConfig. The route strings stay exactly as they are, including the split forms like "/tts" + "/TTSServiceImpl", so the target modules need no re-registration. The withInt("key_show_game_success_dialog", n) extras also stay with their per-mode values 1 to 4. I could add a local helper that hides the router behind one method, but the neighbouring screens call ARouter directly. Matching them keeps the classes consistent and avoids yet another wrapper.

Some points need care. ttsService is a static final field resolved once when the class loads, and the comment already says it may be null. With ARouter, that lookup runs at class-init time, so ARouter probably has to be initialized before anything touches this class. That still needs a look at the startup order. Otherwise ARouter.getInstance() throws while the class is initializing and the class fails to load, which the existing null checks cannot prevent. The navigation(activity, listener) overload takes an ActivityFinishListener. I still need to check that it lines up with what ARouter's navigation accepts, most likely a navigation callback type, and that it fires when it used to.

The service lookups keep their null handling. initDialog still requires cashService to be non-null and available and cloudConfigService to be non-null. showGoldCoin, the red packet request, the chip dialog and showInterstitialAd each still do nothing when their service is missing. The new router must return null for an unregistered path and not throw, or these guards stop doing their job. The comment in showGoldCoin stays true: the service is resolved on the calling thread and only the dialog moves to the UI thread. The RedPacket reward callback still opens "/common/ReceiveRedPackageAnimationActivity" with animation_type 110.

Other code has to move with this. Every caller importing drabetia.RouterManager, drabetia.Router or drabetia.AppConfig needs updating. The success activities and the home fragment are already part of the same migration, and the R import there shifts to the app package. Whether the old wrapper and config classes can be deleted depends on whether anything else still references them. I will search for that before removing anything.

A test should pin down that openGameActivity, launchGame and launchGameWithSuccessDialog route modes 1 to 4 to the same four paths as before, and that an unknown mode navigates nowhere. The success-dialog extra should match the mode number. startSpeech, speakText and stopSpeech should do nothing when full mode is off or the TTS service is absent. initDialog should return early when full mode is off. The interstitial preload should fall back to "home_interstitial" when the news scene is disabled.